The radial menu's animation callback is named AnimationEndListener, but it doesn't react to an animation ending. It writes each animated value into the menu's open, press or lift progress. The misleading name makes the animation code hard to follow. It should be renamed to say what it does, with no change in behaviour.

The class implements ValueUpdateListener and holds a RadialMenuView plus an int kind. Its doc says kind 0 opens and 2 closes the menu (its progress), 1 is the press of a choice, and 3 is the lift of a held choice. Every caller passes it as the per-value update argument of startAnimator. It goes in next to a separate end callback, which is null here and onClosed in ReaderActivity. Calling it an "end listener" invites confusion with that last argument, so I'm renaming it MenuProgressUpdater. I'm keeping the fields, constructor signature and kind numbering unchanged. A wider refactor into separate classes per kind isn't worth it for a naming fix.

Besides the class itself, every construction site has to change. That means the open animation in TagUpdateTask, the press animator in RadialMenuView, the drag animator in UiTask, and the close path and import in ReaderActivity. I'll grep for any remaining references. The compile is the main check, and an existing animation test should still see progress go from 0 to 1 on open.